When "use default date picker" is turned off, the calendar's "go to date" action should open the other picker, the same material-style one the recurrence end date uses. It should honour the saved scroll orientation, the theme and the first day of week, and jump to the picked date. Today the setting has no effect on "go to date".

Today CalendarPlusDatePickerListener implements DatePickerListener and DateSelectionListener, and its onDateSet takes a DatePickerController. So it only fits the default picker path that showDatePicker in CalendarPlusActivity always takes. To let showDatePicker open the wdullaer DatePickerDialog when preferences_use_default_datepicker is false, the listener has to implement DatePickerDialog.OnDateSetListener, and onDateSet has to take a DatePickerDialog. The body that reads companionFlag and moves the activity to the chosen date stays as it is.

I drop the old interfaces from this class rather than keep both. That means anything still handing this listener to the old picker needs a look. The activity builds the dialog with the selected year, month and day. It sets orientation from preferences_date_picker_orientation (0 means vertical) and the year range to 1970 to 2100. It shows the dialog under the tag "go_to_date". A test should turn the setting off, open the go-to menu item, pick 17 March 2031, press OK, and check the activity's calendar.